In the today-specific screen, step data refreshes whenever the selected date has the same day-of-month as an incoming date. The 5th of one month wrongly matches the 5th of any other month or year. Refresh only when the dates are the same calendar day.

Right now the helper `D(date)` pulls the day of month out of both `date` and `selectDate` with `DateUtils.getDayOfMonth` and compares the two numbers. Month and year are never checked. So when an event carries a date, or when the other UPDATE_TYPE_* branches pass the current time, `mPresenter.updateStep(selectDate)` also runs when the user is looking at a past month's day that happens to share today's day number. The comment above the helper even describes this behaviour. The fix is to compare the full calendar day with `DateUtils.isSameDay(date, selectDate)`. I still need to confirm that it looks at year, month and day, and ignores time of day. I won't stack extra month and year checks onto the day-of-month comparison, because the helper is cleaner.

I also need to rewrite both doc comments: the one on `D` and the explanatory one in the event branch, which says the refresh depends on the selected day number matching today's day number. A test should pin down three cases. Same day with different times matches. Same day-of-month in a different month does not match. Same date in a different year does not match. Month and year boundaries deserve a look too.